The permission screen's route composable and its content composable no longer line up with the types the surrounding permission and wallet UI code uses. The screen should pass plain Kotlin function callbacks (no-argument, one-argument and two-argument) and should resolve its view model the same way the rest of the app does. Granted, denied and skip callbacks must still fire as before, and the settings dialog must still appear when no rationale is left. Location grants should go on to background access. Until the types match, the screen cannot be built.

Today the route resolves `PermissionsViewModel` through `ViewModelOwnerLocal`, `ComposeScopes` and `ViewModelResolver`, then wires all of its callbacks as app-specific types: `SuspendFunction0`, `SuspendFunction2` and `QueryTask`. Event collection goes through a `PassDownloadFlow` built with `events`, both callbacks and the unexplained arguments `null, 27, false`. The second launcher's callback is a `PassCallbackDispatcher`. `permissionsContent` checks its parameters with `Intrinsics.checkParameterNotNull` from an app package.

The surrounding code has moved to the standard Kotlin function interfaces. `PermissionScreenContent` now implements `Function4`, and its constructor takes a `Function0` and a `Function`. `PermissionAction` now implements `Function2` and takes `Function0` arguments. `PassResultHandler` implements `Function1`, and its six-argument constructor takes model, launcher, onNext, rationale, dialog state and kind. So every remembered slot in this file has to be cast to `Function0`, `Function1` or `Function2` to match what it really holds and what its consumers expect. The parameter checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same three names and in the same order. The view-model lookup moves to the owner, scope, extras and resolver helpers the rest of the app uses now. Their names are unclear, so I need to check each one's signature. The same goes for the `f2.a1_2` type, which I cast `showSettingsDialog` to before handing it to `ToggleFlagAction`.

I could keep `PassDownloadFlow` and just change the cast. But its constructor carries arguments that mean nothing for permissions, so I'd rather use a collector that takes only the event flow and the two callbacks. It returns a `Function2`, which `Effects.launch` receives. For the second launcher I drop `PassCallbackDispatcher` and use `PassResultHandler` with kind 3, the same class the fourth launcher already uses with kind 9. That keeps the location and notification answer logic in one place.

The animated content call also needs an extra trailing argument, 58. Its bits (1, 3, 4 and 5) line up with the positions of the four `null` arguments, so it is probably the defaults mask that says those parameters fall back to their defaults. Without it the call likely won't match the target signature. I still need to check that the value is right.

Edge cases sit mostly in `PassResultHandler`. With kind 3, a grant launches `ACCESS_BACKGROUND_LOCATION` through `firstLauncher` only when the SDK level is 29 or above; below that it calls onNext. A denial where the rationale function does not return true for the manifest permission opens the settings dialog. Any other denial moves on. The remember keys are unchanged, so recomposition behaviour should stay the same. The `rationale` and `dialogState` aliases still feed the fourth callback. Other callers of `permissionsContent` must now pass `Function0` values, so each call site needs a look.

A test should pin down the following. A granted or denied event calls the matching route callback. A location grant on SDK 29 or higher requests background access, and below that it continues. A denial with no rationale shows the settings dialog, and dismissing it calls skip. `permissionsContent` rejects a null argument with the parameter's name before any composition work starts.